Tapping City services on the home screen should open the city screen. That screen lists the remote config's service groups with their visible services, opens a web link in the app's web screen, and opens a deep link through the app's handlers, with unknown links going to the notice. The screen's view model currently has no factory wired into the component, so the screen cannot work.

The component's view model switch covers ramadanViewModel and the others, each built by a top-level factory function that takes the AppComponent and a SavedStateHandle. CityViewModel has no such function and no provider id, so nothing can create it for the city route. I am adding a cityViewModel factory next to ramadanViewModel. The component registers it under id 5621, and the id has to match. The factory passes the alert holder, navigation provider and handle. It passes a CityRepository built from the remote config, the JSON wrapper and the image loader, wrapped in a MultiAdapter on Dispatchers.IO so that loading and decoding city_services_qatar_v2 stays off the main thread. Orders come from a ServiceOrderRemote over OrdersApi, created through the Retrofit provider. A ComponentHolder, the deep link handlers, a StringResolver on the application, and route holders for city/update and the services orders screen make up the rest.

The view model's constructor now takes plain AdapterHolder and the class extends BaseViewModel2, so the argument order has to follow its parameter list exactly. The test should pin down four behaviours. Group titles appear before their services. Invisible tiles are hidden. An unhandled deep link such as the metro card lands on city/update. Handled links open their own screens.